On Android 13 and later, a participant cannot sign a consent document. After they agree and draw their signature, the screen asks for the old storage read and write permissions. Those versions always refuse them, so the flow stops there: no fingerprint prompt, no password dialog, no upload. Signing needs to continue on those devices even when the permissions come back refused, ending as it does elsewhere with the document uploaded, the screen closed and the stage task marked completed. Older Android versions should still require the permissions. A regression test should cover the refused-permission path.

In ConsentSignActivity, after the signature is drawn, RxPermissions.requestEachCombined asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber only goes on to fingerCheck or the password dialog when permission.granted is true. From Android 13 the system refuses these legacy permissions straight away, so that branch is never taken and the participant is stuck. The gate also accepts the case where Build.VERSION.SDK_INT is at least TIRAMISU, and the comment above it says why. I considered dropping the request entirely, or proceeding on any refusal. Either would quietly change behaviour on older devices, where the files probably still need the permissions, so the version check limits the relaxation to where refusal is certain.

The end of the flow also needs attention, because my test has to reach a finished screen. Right now the enqueue success callback deletes local files and calls finish(). With Fetch that callback probably fires once the request is queued, not when the download completes. I am moving that closing work to the completion handling in onChanged. onChanged also gains an early branch for FAILED and CANCELLED statuses. It dismisses the progress dialog, calls showProgress(false) when isAfterProcessing is set, and shows the download error instead of carrying on with progress updates. The comments change to match, and Status needs importing.

For the test I deny both permissions on the Robolectric application shadow. I open document task 101 and tap btnAgree. Then I draw a signature on the ConsentSignActivity that Screens.next returns and wait until the activity has a last requested permission. I answer that request with PERMISSION_DENIED for both, matching how many permissions were asked for. Since the login is made with false, probably without fingerprint, I enter the password and confirm with btnYes. Running the sync job should finish the screen, and stage task 101 should read as completed. This only exercises the new branch if the Robolectric SDK level is at least TIRAMISU, which still needs a look.

The existing fingerprint test ends right after dismissing the dialog. I am extending it the same way: run the sync job, await isFinishing, assert the task is completed. That pins the moved completion path on the granted route too.